Each method in the audit log manager implementations builds a `MethodParam` with the entity's fully qualified class name typed out again as a string literal. This is done for insert, edit, delete, select by id and the paged query. If an entity is renamed or moved, or one copy is mistyped, the DAO quietly gets the wrong name. Each manager should state its entity name once and reuse it, and the names passed must not change.

Right now every `MethodParam` in this manager gets "com.norvevo.audit.entity.LogModel" as its fourth argument. That includes the "LogModel" insert and edit calls, the "ById" delete, the keyed select by id and the `methodKey` query. The detail managers repeat the same pattern with their own class names. Nothing checks that these five copies match one another or match the real entity class. A rename would need every literal hunted down, and a typo in one of them would only show up at runtime in that one path.

I'll have every call site read `entityName`, which is meant to be defined once per manager. I still need to confirm where it lives and how it is set, whether on this class or on a shared base. I chose this over writing `LogModel.class.getName()` at each call. That would fix the typo risk, but it would still repeat the same expression five or six times per class. The same change goes into `LogModelDetailManagerImpl` and `LogOperationDetailManagerImpl`, including the "Batch" insert in the latter.

The main risk is the value itself. `entityName` must resolve to exactly the string that was there before, since the DAO probably keys on it. It also has to be set before any of these methods run, or `MethodParam` would receive null. A test should call each operation and check that the `MethodParam` reaching the DAO carries the same entity name each manager used before, for example "com.norvevo.audit.entity.LogModel" here. It should also check that the method keys and cache keys are unchanged.